Two tests of the sub-category screen, one with the category server up and one with it down, read the recycler view's adapter as soon as the activity opens. If the adapter isn't attached yet, the cast fails and the test breaks. The tests need to pass reliably whatever that timing turns out to be.

Both tests in FenLeiChildActivityTest open the activity, find R.id.recycler_view and cast its adapter to SubCategoryAdapter right away. Only after that do they call waitFor to wait for the item count. If the adapter is set later, for example after the activity's startup work finishes on the main looper, adapter is still null at the cast and the test fails with a cast error instead of waiting. In the server-down test the lookup and the cast are chained into one expression, so nothing can be put between them.

The fix is to keep a reference to the RecyclerView, call waitFor { list.adapter != null }, and only then cast. This matches the polling the tests already do for item counts. I'd rather do that than force an idle up front, because the tests already rely on waitFor. The assertions on counts (20 and 4) and on the tab lists stay as they are. The tests should still check the real content, just without depending on when the adapter is attached.